This fragment relies on two separate bank-selection listener interfaces: TransactionBankSelectListener from the transaction package and BankSelectListener from the fragment util package. Both should resolve to the one shared fragment action handler, so bank selection has a single callback contract and no duplicated, diverging listener definitions.

Right now the file imports TransactionBankSelectListener from app.transaction.action and BankSelectListener from app.fragment.util. These are two interfaces for what is essentially the same job, reporting a bank choice back to the hosting fragment, which means two contracts to keep in step. The shared FragmentActionHandler in app.transaction.action is probably meant to replace both. Importing it under each of the old names keeps every existing reference in this file compiling without touching the bodies that implement, pass or cast these listeners. That keeps the change small, unlike renaming every use site.

The catch is that both aliases now point to one type. If this class implements both listeners, or has overloads that differ only by listener type, those collapse into duplicate supertypes or clashing signatures, so that needs a check. FragmentActionHandler also has to declare every method the old interfaces exposed, with matching signatures. Other files that import the old interfaces probably need the same treatment before they can be deleted. A test should show that selecting a bank through SelectedBankAdapter still reaches the handler with the chosen bank.